The test order list in ZTestOrderListFragment can load pages and refreshes that do not match the order status the fragment is filtering by. Loading more pages and refreshing should always request orders for the fragment's current status, so the list shows the right orders.

Both the load-more handler and refreshList call orderListViewModel.testOrderList(orderPageRO, pageNum), but neither sets orderPageRO.orderStatus before the request. Load-more advances pageNum first and relies on the list observer's failure branch to undo it. Refresh resets pageNum to 1 and scrolls rvOrderList to the top. Whatever orderStatus orderPageRO already holds goes out with the request. If that field is stale, or was set elsewhere to a different value, the pages come back for the wrong status.

The fix is to assign orderPageRO.orderStatus = status right before each of the two calls, so every request uses the fragment's current status. The other option is to set it once, for example at init. That would break if status changes later or if orderPageRO is reused or changed, so I set it at each call site instead. I still need to check whether other callers of testOrderList in this fragment need the same assignment. A test should check that after the status changes, both refresh and load-more send orderPageRO with orderStatus equal to status.